The action dispatcher still points at installer and search-state classes that have been renamed or moved, so it no longer compiles against the reorganized packages. It also uses the app logger without importing it. The dispatcher must build again, and "install downloaded package" must keep working.

The dispatcher imports app.installer.Installer and app.iptv.SearchState. For kind 6 it calls Installer.installFile(context, File). That branch already refers to AppLogger.I.showMessage when the package file is missing, but AppLogger has no import. The installer type is now ApkInstaller, and its entry point install takes a context and a path string. The search state is now served by app.iptv.text.TextSource, which exposes query and handler aliases for the existing collectors. I alias both imports back to the old names, Installer and SearchState. That keeps every reference in the file, including the flow collectors and the casts, unchanged, and it is less churn than renaming each use. I also add the app.logging.AppLogger import.

For the install branch I keep the f.exists() guard as it is and pass f.path to install. The missing-file message still appears, and the path string is the File's normalized form of the one it was built from. A sibling file gets the same alias treatment, and HeaderUtils moves to app.net. Any other users of the old names probably need checking too. A test should pin two things. A missing path shows the message and never calls install. An existing file reaches ApkInstaller.install with the File's normalized path string.